On the real-time monitor and position map screens, a single bad row in the device list breaks the whole map. If one device has no coordinates, the devices after it are not marked properly. Tapping a marker can open the wrong device's details, or none. A device with no location time breaks its info window. Also, when a new real-time screen opens over an old one, the old screen keeps polling the server every few seconds. I want bad rows skipped without affecting the others, info windows that work with no location time, and only the current screen refreshing.

Both screens build `markerList` in `LoadOverlay` by looping over `realJsonList` and calling `markerList.add(i, mMarker)` inside a try block. When a row has no `lat`/`lng`, the parse throws before the add. The next good row then calls `add(i, …)` on a list shorter than `i`. That probably throws an index error, or at best leaves markers misaligned with their JSON rows, so the tap handler looks up the wrong entry. I'll have each iteration reserve a `null` slot first and then `set(i, mMarker)` on success. The indices keep matching the rows without a second list or a map. Anything that walks `markerList` has to tolerate nulls, and I still need to check every such place.

The detail code checks `detailJson.getString("reportTime") != null`. For a JSON null, `getString` returns the text "null" rather than a Java null. So the branch always runs, and `Long.parseLong` fails on it. `isNull("reportTime")` is the right test in both activities. It lets the rest of the window, such as `real_map_vel_tv`, stay filled in for a device that has never reported a time.

The refresh thread in `MonitorRealActivity` loops `while (instance != null)`. A second instance overwrites `instance`, so the first thread never sees null and keeps posting. Comparing `instance == MonitorRealActivity.this` stops the old loop as soon as it is replaced, and still stops it in `onDestroy`. Because of the 6 s sleep it can run at most one more tick. Beside this I'll clear `instance` and destroy `mSearch` in the position screen's `onDestroy`, and destroy `mSearch` in the real-time one. In the failure callback I also need a final copy of `isDialog`, so only user-started requests show the error toast.

In `MapTest` I'll inject a two-row `realJsonList` through `ReflectionHelpers`: a row with only `devId`, followed by a complete row with `reportTime` null. I'll call `LoadOverlay` directly. On the real-time screen the test checks that exactly one marker is drawn and that the speed line reads "当前速度：5 km/h". Then it builds a fresh `MonitorRealActivity`, reads `devRefreshCount` from the old one, waits a little over 6 s, and asserts the count has not moved. That only works if the count is bumped after the loop's identity check, which still needs a look. On the position screen the test taps the first marker and expects "设备名称：雅迪B2". The position test now declares `throws Exception` because of the `JSONArray` constructor.